The Baccarat game class is hard to follow in a few spots because of unclear local variable names: if_user, if_result, cntt, zz, ret, and a tick_ copy that exists only to seed a loop index. Anyone checking the dealer's third-card drawing rule or the round-reset logic has to decode what these names mean, and the drawing rule appears twice. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is only about readability.

The dealer third-card rule appears in two places. One is the live step handler at runStartTick == 30. The other is the simulation code that reads pockerManager.cardStack at curOrder+4. Both compute if_user from cardScoreTable for the player's third card, then set if_result: 1 means the dealer stands, 0 means the dealer draws. The live path acts when 1 == if_result and the simulation acts when 0 == if_result. The existing comment has to spell out what if_result means, which shows the name isn't doing its job.

My plan is to rename if_user to thirdScore and if_result to stand. With those names the ternaries read naturally: for dealer 6, stand is 0 when thirdScore is 6 or 7; for dealer 5, stand is 0 when it is 4 to 7; for dealer 4, stand is 0 when it is 2 to 7; for dealer 3, stand is 1 only when it is 8. I'm keeping stand as an int with 0 and 1 rather than converting it to a boolean. A boolean would force me to flip both comparisons and rewrite every ternary, which raises the chance of a silent logic inversion in exactly the code I'm trying to make clearer. I'll update the comment so it refers to stand, and leave its content alone.

The other renames are smaller. cntt sums GetCardCount over all players before SLOT_MAC_STEP_INPUT_START is allowed, so it becomes cardCnt. In the search loop, zz starts true and is set false once a suitable result_ is found, so searching fits. tick_ only copies pockerManager.curCardOrder into ii, so I'll initialise ii directly and drop tick_. I need to confirm nothing else in that method reads tick_ before removing it. In the payout code, ret records whether any bet slot matched winner and gets paid. It then decides whether AddStraightWin_Game runs, so won is the accurate name.

I have to check for collisions. thirdScore, stand, cardCnt, searching and won must not shadow a field or clash with another local in the same scope. Each block where I introduce one of these names needs a look for an existing variable or member with that name, particularly stand and won, since they are short. In the simulation block, sc_deal is already declared further up, and I'm not touching it.

Edge cases matter only as things to preserve. Dealer scores 0 to 2 never reach this code because they are routed to stepLevel 15 earlier. Every other dealer score keeps the default stand of 1 exactly as before, since the initial value and the chain of branches are unchanged. The simulation loop still starts at curCardOrder, steps by 3, and stops below 40.

No behaviour changes, so nothing new needs testing. The useful check is a regression one. For each dealer score from 3 to 6 and each third-card score from 0 to 9, the draw or stand decision should match the standard tableau, and the live and simulated paths should agree. A seeded deck played through a round should give the same winner, payouts, straight-win count and next-round start as before the renames.